When no server type can produce a server node generator, asking for the server generator (including through the broadcast lookup) fails with an IndexOutOfBoundsException that says nothing useful. Callers should instead get the real command failure behind it, so they can report why no server could be reached.

Right now getServerNodeGenerator loops over every ServerType except UNKNOWN and asks ConnectionManager for a generator for each. When one fails, the CommandFailedException is logged (SEVERE for ALIENBRAIN, FINE for the others) and dropped. If every type fails, the list stays empty and generators.get(0) throws IndexOutOfBoundsException, which hides the cause. I'll keep the per-type skip, because one missing backend shouldn't block the others. I'll also remember the first CommandFailedException, and if no generator was built I'll throw it instead of indexing into an empty list. I'm keeping the first failure and not the last because the loop is in the enum's declaration order, so the first error reported is the one from the earliest type tried. I'm not wrapping it in a new exception; the original one already has the cause and the stack.

Since the method now declares CommandFailedException, ServerNode.getAllByBroadcast has to declare it too. Whoever calls getAllByBroadcast probably needs a look to see whether they catch or propagate it. The other cases stay the same: one generator is returned directly, and several are wrapped in ParallelNodeGenerator. A test should make every type fail and check that the first CommandFailedException is thrown. It should also make only one type succeed and check that its generator is returned.